The dialog view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for view IDs. This should be corrected for the master-fans message dialog and its sibling dialog bindings. Every binding should resolve its views through the normal resource IDs. That keeps `bind` consistent with the rest of the project and lets it find the views its layout declares.

Right now, `bind` in DialogMasterFansMsgBinding takes each view ID from `R.ViewIds` (account_et, agree_btn, btn_clear, close_iv, refund_btn, title_tv, whats_app_tv). It passes that ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The IDs that the layout XML declares with `@+id/` go into `R.id`. So the lookups should reference `R.id.*`, and `R.ViewIds` is an unclear, nonstandard holder. Other bindings need the same fix: gift master, customer service, KYC back, master send message and open-account success. DialogRegisterSucOpenLayoutBinding also imports `R.ViewIds` directly, so that import has to be dropped and the unqualified `ViewIds.*` references switched to `R.id.*`. I could keep a `ViewIds` holder that aliases `R.id`, but that only adds indirection. Pointing straight at `R.id` matches how view binding is normally written.

The control flow stays as it is. The lookups keep their order, and the first missing view is still the one reported. A view of the wrong class still throws ClassCastException on assignment, not the missing-ID error. IDs such as close_iv and title_tv appear in several layouts, and that is fine because each search stays under its own root. I still need to grep the rest of the project for any leftover `ViewIds` references or imports. A test should inflate each dialog layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing a view reports that view's `R.id` name.